Fragment-switch keys and API result types are passed around as bare string literals. FragTask posts "frag_show_cash" and matches "APP_GET_OPEN_MONEY", "APP_GET_OPEN_MONEY_PART", "APP_GET_MONEY_DETAIL" and "APP_GET_TASK_RESULT" by hand. Other screens do the same. A typo in any copy fails silently. The home screen already checks for "frag_hide_aboud_us", and the WeChat login screen for "AP_USER_AUTH", so those branches probably never fire. Senders and receivers should share one definition of each key, so a typo becomes a compile error.

At present FragTask's withdraw button posts the literal "frag_show_cash" to fragOperaLiveData. Its showView picks a branch by comparing type against four literal API type names. Each one refreshes tasks, user account info, or the congratulation dialog. Nothing ties these strings to the code that produces them, so a misspelling on either side fails without any error. The misspellings in ActivityHome ("frag_hide_aboud_us") and WeChatLoginActivityBase ("AP_USER_AUTH") show this has probably already happened.

I'll put the fragment keys in a single constants holder. The API type names go next to ApiPresent, since it probably already dispatches those types to showView. Every emitter and observer will then reference the shared name. In FragTask this is a one-for-one substitution: the posted key in initClick and the four when branches in showView. The branch bodies stay untouched. Kotlin allows const vals as when branch conditions, so the structure needs no change. I prefer this to an enum or sealed class. The LiveData and the showView(type: String) interface are both string-typed, and changing those would spread well beyond this fix.

The main edge case is that each constant's value must exactly match the string ApiPresent actually sends. If it doesn't, FragTask stops reacting to events it handles today. I still need to check the presenter side and wherever the about-us hide key and the user-auth type are emitted. Fixing the two typos changes behaviour, because those branches will start matching. A test should confirm that each showView branch fires for the type ApiPresent really sends, and that FRAG_SHOW_CASH from FragTask and FragMime opens the cash fragment.